Several profile host activities repeat the same setup: each declares its own injected `calls` field and overrides onDestroy only to clear the calls still running. These include adding a number, recent payments, shortcuts, subcategories and refer ids. The screens should share one lifecycle rule for their server calls, as the profile fragments already do, so no screen can forget to stop its calls when it closes.

Right now AddNumberActivity extends ProfileHostActivity and holds a `lateinit var calls: ServerCalls` that its injector fills. It overrides onDestroy just to call calls.clear() before super.onDestroy(). RecentPaymentActivity, ShortcutsActivity, SubcategoriesActivity and AddUserIdActivity carry the same field and the same override. The fragments already get this from ServerCallsFragment, which clears calls in onDestroyView. The activities have nothing like it, so every new screen has to copy the pattern by hand.

I'll put an abstract ServerCallsActivity next to ServerCallsFragment. It extends ProfileHostActivity, owns `calls` and clears it in onDestroy. I prefer a base class here over an interface or a helper, because the field must stay a public lateinit the injector can set, and the onDestroy override has to live in the class hierarchy anyway. Each of the five activities then extends it and drops its own field and override. AddNumberActivity still needs the ServerCalls import for its ServerCalls.toast call, and so does AddUserIdActivity. The injector modules that set `calls` probably keep working because the property keeps its name and visibility, but I should still check them. A test should check that running calls are cleared when any of these activities is destroyed.